Two helpers in the TMS utility class crash with a NullPointerException instead of returning a sensible default. Reading the notification background colour fails when the app has no "TMS_NOTI_BACK" meta-data, or no meta-data at all. Checking whether the app is on top fails when no task is found. Both should degrade gracefully: return the "#FFFFFF" colour default, and return false from the top-app check.

The colour getter reads `ai.metaData.get("TMS_NOTI_BACK")`, casts the result to String and calls `trim()` on it. When the entry is absent, that value is null and `trim()` throws. When the manifest has no meta-data bundle, `ai.metaData` is itself null and `get` throws. Only `NameNotFoundException` is caught, so the "#FFFFFF" fallback after the try block is never reached in these cases. I'll guard the bundle, trim and return only when the value is non-null, and otherwise fall through to the existing default. That keeps one default path instead of duplicating the literal. Catching NullPointerException instead would hide unrelated bugs.

In `isRunnedApp`, `findTopActivity(context)[0]` is null when no task exists, and calling `equals` on it throws. Turning the comparison around so `context.getPackageName().equals(...)` receives the possibly-null slot gives false without an extra branch. Tests should cover a missing key, a null metaData bundle, a present value with whitespace being trimmed, and the no-task case returning false.